On the Messages tab's contacts page, tapping the Messages tab again after scrolling down does not bring the contact list back to its top. It should jump back to the first contact and refresh, the same as reselecting other tabs, so long lists are easy to return to.

Today scrollToTopAndRefresh only acts when the fragment's recyclerView field is non-null. It asks the layoutManager field for the first visible row, jumps to row 20 if it is further down than that, and then smooth-scrolls to 0. The contacts list on screen, though, is the RecyclerView held inside listView. The recyclerView and layoutManager fields are probably either never set or not the list the user sees. Either way the scroll does nothing visible, and because the refresh block sits inside the same guard, it probably never runs either. I will base the check on listView instead and get the RecyclerView and its LinearLayoutManager from it at call time. I prefer that to keeping the old fields in sync, since another copy could drift out of step again. The cast assumes the list uses a LinearLayoutManager, which I still need to confirm.

The swipe-refresh part stays the same. Whether recyclerView and layoutManager are still used anywhere else needs a look. The test should sign in a user who follows enough people that there are 12 contacts. It then scrolls to the last one, checks that the first visible position is past 0, and calls onTabReselected on the Messages tab. Finally it waits until the first visible position is 0.